In the main screen's game picker, the Record and Stream dialogs only ever show the first game picked in a session. If I pick Chess, cancel, then pick Racer, the recording dialog still names Chess, and starting it targets the wrong game. Each pick should open a dialog for the game actually chosen.

In the picker's click handler, streamListDialog and recordingDialog are built only when they are still null. After that, the same instance is reused, and it keeps the game it was built with, so every later pick shows and acts on the first game. The game is passed into the constructors of StreamingistDialog and RecordingSettingsDialog. That suggests the dialog binds to its game when it is built. Adding a setter to retarget a cached dialog would mean checking how each dialog fills its views. The simpler fix is to build a new dialog on every pick, in both branches. After that, the cancel listeners and show() are set on the fresh dialog each time.

Building a dialog per pick costs little, since a pick is rare. An out-of-range index still opens nothing. The test should pick one game, cancel, then pick another, and assert that the recordAppName text matches the second game before pressing Start.